The snapshot store's tree walk in removeTree only works through DispatchLambda, a generic dispatcher in the quicknote2 package, whose "kind 15" branch holds the real per-member logic. That ties snapshot handling to an unrelated class and breaks the build of the snapshot code whenever that dispatcher is left out. The snapshot code should stand on its own. Any remaining kind-15 callers and every walk result (files forced, directories collected, symlinks and other members rejected) must behave exactly as today.

Today removeTree walks slotRoot with Files.walk and hands each path to a DispatchingConsumer with variant 3. That consumer wraps a DispatchLambda built with kind 15, the store and the result list. The actual rules sit in DispatchLambda's case 15. It calls requireNotSymlink first, then checks with NOFOLLOW_LINKS. A regular file goes to UserLexiconStaging.Secondary.forceFile, a directory is appended to the payload list, and anything else throws an IllegalStateException naming the path. So SnapshotStore imports app.quicknote2.DispatchLambda only to reach logic that belongs to it.

I'll move that logic into a public method on SnapshotStore that takes the path and the list. removeTree will pass a plain Kotlin Function1 lambda that calls it. DispatchLambda's case 15 can shrink to a delegation through its receiver, so anything still building kind 15 gets identical behaviour. I keep one copy of the rules rather than duplicating them. I also drop the DispatchLambda import from SnapshotStore.

The catch is DispatchingConsumer. Its default branch casts the target to DispatchLambda, so a lambda would fail there. That branch, and the ActionLambda cast in case 0, need to invoke the target as a Function1. I still need to confirm that the target field is typed so invoke compiles without a cast.

The order of checks matters. The symlink check has to come before the type checks, and NOFOLLOW_LINKS must stay. Tests should walk a tree of nested files and directories and check two things: every directory, including the root, lands in the list, and files are forced. A symlink should be rejected. A member that is neither a file nor a directory should throw with the "Unsupported snapshot filesystem member" message.